The promotion pager's snapping relies on an unclear `s` import and an `s()` call in place of a proper snap helper. The carousel should snap one promotion page per fling, like a standard pager. It should also be clear from the code which snapping behavior is in use.

PromotionPager extends Epoxy's Carousel and overrides getSnapHelperFactory so that buildSnapHelper returns a SnapHelper. Right now that helper comes from `s()`, imported as `androidx.recyclerview.widget.s`. The name is unclear, and I can't tell from this class what snapping it gives. The doc comment only says "the snap helper returned by s()". The intent for a promotion pager is one item per fling, and RecyclerView already ships that as PagerSnapHelper. So I'll import it, return a fresh PagerSnapHelper() from buildSnapHelper, and reword the doc comment to say so. I'm not going with LinearSnapHelper, which Carousel probably uses by default: it lets a hard fling skip several items, and that's wrong for a pager.

Other places may still reference `s`, so I need to check for remaining uses before the old import goes away. Each buildSnapHelper call returns a new instance, which matters because a SnapHelper attaches to only one RecyclerView. A test should check that a fling moves exactly one page and that a short drag settles back onto a page boundary.